Sorting a conversation's messages goes wrong when some belong to an issue that isn't loaded. Those messages end up wherever they happen to fall, and the ordering can contradict itself. Messages of unloaded issues should instead come after all others, ordered by timestamp among themselves.

The comparator from getMessageComparator orders by the issue's sortOrder, then by timestamp. Today it returns 0 whenever either issue is missing from getIssue. That breaks transitivity. With A on a loaded issue of lower sortOrder, B on an unloaded issue and C on a loaded issue of higher sortOrder, A equals B and B equals C, yet A sorts before C. The doc comment leans on Collections.sort being stable, but stability does not help an inconsistent comparator. The result can depend on input order, and the sort may even reject the comparator. So I'd rather give a missing issue a concrete rank than special-case the null.

I use Integer.MAX_VALUE as the effective sortOrder for an unloaded issue. The existing sortOrder-then-timestamp path then handles everything, so unloaded messages go last and are ordered by timestamp among themselves. One edge case remains: a loaded issue whose sortOrder really is Integer.MAX_VALUE ties with unloaded ones, and their messages interleave by timestamp. I'll also update the doc comment. A test should mix loaded and unloaded issues in several input orders and check that the result is identical each time, with unloaded messages at the end in timestamp order.